The payouts screen's auth and gift-code handling is hard to read because key parameters have meaningless single-letter names. The user-data result is called `x`, and the withdrawal id passed through activation, taking and result handling is called `l`, which is easily mistaken for the digit 1. Anyone changing the retry or item-update logic has to trace call sites to learn what these values are. I want these parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same dialogs, same retries, same list updates.

Today `handleAuthFailure` and `checkAuthorized` both take a `UserDataResult` named `x`. They read `x.response` and `x.error`, and `checkAuthorized` passes `x` on to `MainUserManager.processMainUser`. On the gift-code side, `activateCode`, `takeCode` and `handleCodeResult` pass around a `Long` named `l`. That value is the withdrawal id. I can tell because `handleCodeResult` compares it against `dto.id` to find the list item whose `giftCode` gets the new state and code, and the retry lambda feeds it back into `activateCode` or `takeCode`.

The trouble is only readability. In `itemId == l` the `l` looks like a literal 1, and `x` says nothing about being the user-data result. I'm renaming `x` to `result` and `l` to `withdrawalId`. `result` fits the `UserDataResult` type and doesn't hide the fact that a `response` and an `error` sit inside it. `withdrawalId` says what the id identifies, which matters because the comparison is against a DTO's generic `id`.

The code also has `k` for the `ApiResult` in `handleCodeResult` and in the local variables of the two async functions. I'm leaving `k` alone for now to keep this change narrow, so it can be reviewed as a pure rename of the two confusing parameters. `activate` and `take` are already clear. Each rename touches every use inside its function: the `response` lookups and the `showLoadErrorDialog` call in `handleAuthFailure`, the `processMainUser` call and the final `handleAuthFailure` call in `checkAuthorized`, the retry lambda and item comparison in `handleCodeResult`, and the repository calls plus `doOnUi` callbacks in `activateCode` and `takeCode`.

All of these functions are private. Kotlin named-argument call sites would break on a rename, so any that exist would need updating. The calls I know of pass arguments by position, so nothing outside these functions should need editing, though a project-wide search is still worth doing. The lambdas in `doAsync`/`doOnUi` capture the parameter by its new name in the same way, so capture behaviour doesn't change. Shadowing is also not an issue, because no other local in these scopes is named `result` or `withdrawalId`; I still need to confirm that no class property of the same name exists that could be affected.

No new tests are needed for behaviour, because nothing changes. Existing tests around the code flow should still pass. If I add one, it should check that activating a code for a given withdrawal updates only the first matching item's `giftCode` state and code, and that a failed call with no error offers a retry that calls the same operation with the same id.